The integral dialog's response callback is being exposed as a Kotlin property rather than a Java-style setter, and the cashier screen still wires its callback through `setResp(...)`. The cashier should keep compiling and keep applying integral deductions exactly as before.

When the user taps to use integral, CashierActivity builds an `IntegralDialog` from the force-unwrapped `price` and `orderId`. It registers an anonymous `ResponseDoubleListener<String>` whose `response(data: UseIntegralEntity)` updates the remaining price when `data.data` is not null. The registration goes through `setResp(...)`. Once `resp` is a Kotlin `var` on the dialog, Kotlin callers probably can no longer reach that synthesized setter by name, so this call site has to assign `dialog.resp = object : ...` directly. The same move happens for `ShareDialog` in MineFragment and ShopDetailActivity, and for the swipe base class's adapter and list accessors.

I keep the listener body and the `IntegralDialog.newInstance(price!!, orderId!!)` call untouched, including the `!!` crash when the `price` or `orderId` extra is missing, since that is outside this change. Only the way the listener is attached changes. A test should check that tapping integral still shows the dialog and that a non-null response still updates the price shown on the cashier.